The back-of-CNIC capture screen no longer builds against the regenerated API client and the reworked KYC result helpers. The CNIC submit request now names its photo fields after file ids, and the KYC failure helper is called differently. The screen should compile again and behave as before: same submit payload, and failures shown as this screen's state.

Today KycCaptureBackViewModel turns a failed result into screen state in three places: the two upload-failure branches and the final else after submit. Each calls failureOf(r, ScreenId.KYC_CAPTURE_BACK) and also sets busy to false. It builds KycCnicSubmitRequest with back and front. The generated request now calls those fields backFileId and frontFileId, probably from a schema update. The KYC helper in kyc_intro is now an extension on ApiResult<*> that takes only the screen id and stamps the wireframe id through ScreenStates. So I call r.failureOf(ScreenId.KYC_CAPTURE_BACK) and assign the fields by their new names. I still need to check that this file's import picks up the kyc_intro extension and not some other failureOf.

I could keep a two-argument wrapper here, but KycCaptureViewModel and KycDocsViewModel move to the receiver form too, so one calling style across the KYC screens is cleaner. The fix must stay a rename only. captureMode stays Manual, idType still falls back to Cnic, and the submitKey handling is untouched.

Named arguments make it easy to swap front and back silently. A test should confirm that front.fileId lands in frontFileId and back.fileId in backFileId. It should also confirm that an upload or submit failure leaves busy false with a state stamped for KYC_CAPTURE_BACK.